In the policy detail screen's WebView setup, the storage directory used for the database, geolocation and app-cache paths sits in a variable named as if it were a package path. It is also requested with a bare numeric mode. Both make the code misleading to read. The wanted outcome is code that says what it does, with behaviour unchanged.

Right now the WebView configuration obtains a directory through getApplicationContext().getDir("database", 0). It stores the path in a local called pkgPath, then passes that one string to setDatabasePath, setGeolocationDatabasePath and setAppCachePath. The name suggests the app's package or install location, but the value is really the "database" directory. The literal 0 also hides the intent that this directory is private to the app. A reader reviewing these storage settings has to look up what both actually mean.

I'll rename the local to databaseDir and pass MODE_PRIVATE instead of 0. The activity inherits that constant from Context, and its value is 0, so the call returns the same directory and behaviour does not change. I'm keeping all three settings pointed at the one shared directory and leaving the other settings untouched, because this is a readability cleanup only. No other file refers to this local, so nothing else needs to change. A test, if one is added, only needs to confirm that the three paths still resolve to the app's "database" directory.